The bank binding screens name their injected fields inconsistently. The activity's tracking field is called "tracking result" while the type is ITrackResult, and its view-model factory field repeats a "bankBinding" prefix that the class already implies. The fragments of the same flow have the same kind of long, prefixed names. The fields should be renamed to short, consistent names, and the generated members injectors should follow them, so the build still compiles and each field-signature annotation still names a field that exists. Injection order, sharing and behaviour must stay exactly as they are.

The activity's members injector holds six providers and injects them in a fixed order in injectMembers: global state flow, title flow, tracking result, view-model factory, network status view model, and the fail-transaction flow. Each static inject method assigns straight to a field on BankBindingActivity. The javadoc says the field must stay visible from the package. It also says the @InjectedFieldSignature string records the field's full name, so a rename breaks that match. Today those methods write to instance.trackingResult and instance.bankBindingViewModelFactory, and the annotations name those two fields.

The cause is the rename on the activity. Once its fields become trackResult and viewModelFactory, the direct assignments no longer compile. The annotation strings would also point at fields that no longer exist. The injector has to follow the activity, not the other way round. I'm also renaming the providers, the constructor and create parameters, and the static methods (injectTrackResult, injectViewModelFactory) so everything in the class uses one vocabulary. Another option is to leave the provider and parameter names as they are and change only the assignment and the annotation. That would still compile, but the file would carry two names for one binding. The BankWebAppFragment injector already has to explain exactly that kind of mismatch in its javadoc, and I don't want to add another case.

Most of the injector's contract stays the same. Constructor, create and createFromJavaxProviders take their arguments by position, and the types and their order are unchanged. Any caller that passes providers positionally is therefore unaffected by the parameter names. The injection order in injectMembers also stays the same, so anything that depends on the factory being set after the tracking result keeps working. The global and title flows are both MutableStateFlow and differ only in their type argument, so I must not reorder those parameters while editing around them. The renamed static methods are public, though. Any component or test that calls injectBankBindingViewModelFactory or injectTrackingResult by name will fail to compile until it is updated. The component probably calls this injector's static methods the way it calls BankDetailFormFragment_MembersInjector's, so I still need to check that.

The rest of the flow changes the same way. BankDetailFormFragment loses its "Bank" prefixes, becoming injectDetailViewModelFactory, injectGlobalStateFlow, injectBindingArgs, injectTitleFlow, injectFaqViewModelFactory, injectDeepLinkHelper and injectErrorSheetViewModelFactory. The component's calls to those change with it. BankRopWebAppFragment moves to titleStateProvider and viewModelFactoryProvider. BankWebAppFragment's constructor argument becomes webViewClientProvider and its flow providers become globalStateFlowProvider and titleStateFlowProvider, and its javadoc is updated to the new constructor-argument and field names. In the component I change only the method names it calls, not what gets passed. The flows remain the parent's own instances, and the FAQ and error-sheet factories still come from parent methods that build new objects on each call. The activity and fragment sources themselves also have to rename their fields, and anything else that reads those fields needs to follow.

There are a few things I need to watch. The fields must keep package-visible access, or the direct assignment fails even with the right name. Kotlin sources, if the screens are written in Kotlin, should probably keep lateinit fields exposed under the new names. A leftover reference to an old name in a string, for example a reflective lookup or a ProGuard keep rule, would not break compilation but could fail at runtime. I'll search for the old names across the project.

A test should build the component and inject a BankBindingActivity. It should then check that trackResult and viewModelFactory are set, and that globalStateFlow and titleStateFlow are the same instances the fragments receive. For the detail form, it should check that the FAQ and error-sheet factories are still distinct per screen. A compile of the whole module also pins down that every static call and field assignment matches a real method or field.